The data binding implementation classes in the app, such as ActivityMyWidgetBindingImpl and its siblings for the search screen and the main fragments, are needlessly tall. Field annotations sit on their own lines. Each synchronized block on mDirtyFlags spans several lines, and trivial methods like onFieldChange take three lines just to return false. These classes are nearly identical, so the noise makes it hard to see the few lines that differ between them. I want them compacted into a consistent, denser style across all binding classes. Behaviour must stay exactly the same.

Right now ActivityMyWidgetBindingImpl keeps sIncludes as null and registers R.id.dataRec at 2 and R.id.zwtit at 3 in sViewsWithIds. It holds mboundView0 as a LinearLayout and tracks state in mDirtyFlags, which starts at -1L. executeBindings copies and clears the flags under a lock, then sets the click listener on ivTitleBack when the 0x3L bits are set. invalidateAll sets the flags to 0x2L. setOnClickListener ORs in 0x1L, notifies property 1 and requests a rebind. setVariable handles only id 1. None of this logic needs to change. The problem is purely vertical sprawl: every synchronized block, annotation and trivial return takes several lines.

My plan is to pull @Nullable and @NonNull onto the same line as their field declarations. Each synchronized block on this becomes a single line, and onFieldChange collapses to one line. In setVariable I flip the condition to an early return when variableId != 1. I prefer this over keeping the nested if, because it reads as a guard and leaves the happy path unindented. For ids other than 1 it still returns false, and for id 1 it still calls setOnClickListener and returns true.

The main edge case is keeping the locking semantics. The read and reset in executeBindings must stay inside one synchronized (this) block, and so must the check in hasPendingBindings. Only the braces and line breaks move. In hasPendingBindings, dropping the braces around return true is fine because it is a single statement. Constants stay untouched: 0x1L, 0x2L, 0x3L, the property id 1 and the mapBindings count of 4. The same reshaping has to go into FraMainMyBindingImpl, FraMain03BindingImpl, ActivitySearchBindingImpl and the other binding classes, so all of them share one layout.

A test should pin down unchanged behaviour. setVariable(1, listener) should return true and store the listener, and another id should return false. After invalidateAll, hasPendingBindings should report true. After executeBindings runs, the flags should be cleared so hasPendingBindings returns false, and ivTitleBack should carry the listener that was set. It is probably enough to inflate the layout in an instrumented test and assert these points for each class.